The class that wires the driver orders route no longer fits the rest of the app. Its state parameters are nullable where the holders elsewhere are non-null. It calls handler types and named arguments that do not match the current handler constructors or the parameters of DriverOrdersRouteContent. Because it is private, the navigation setup and tests in other files cannot reach it. I want it to compile against the current signatures and to be usable across the module. Its behaviour should stay the same: only snapshot values and handlers go to the screen.

DriverOrdersComposable is a private class that holds the route's data and a large set of MutableState holders. In its composable body it reads snapshots, builds four handlers and a back action, and passes only values and handlers to DriverOrdersRouteContent. Reads of the template, active order and settled order number happen there. The support handler and the route handler share the same holders, so a support action that clears or settles an order is seen by the route handler without any copying.

The problem is drift between this file and its neighbours. Four holders are declared nullable: serviceAutoMeterState, serviceSimulationProgressState, lastOrderRefreshFailureLogEpochMillisState and syncQueueState. The callers and handlers probably keep these as non-null, since the handlers take them now. The class also builds SelectOrderHandler, SupportActionsHandler, OperationSettingsRef, NavigateBackAction and DriverOrderRouteHandler, and passes named arguments in a style the current constructors do not accept. I align the four holder types to non-null. I use the handler types the project now has: OpenOrderDetailAction, ThwDriverAppDrawerLaunch, ToggleHistoryOrderDetailTemplateAction, ServiceNavigationAction and OrderNoLaunchHandler. I also switch to their parameter names. OrderNoLaunchHandler takes holders without the State suffix, such as activeOrder, syncQueue and operationSettings, but it keeps serviceAutoMeterState. The drawer handler expects serviceAutoMeterStateState. That name is unclear, but I match it rather than rename it here, because renaming would touch another file.

I could instead wrap values or add adapter overloads so the old names keep working. That would leave two spellings of the same wiring and make the shared-state guarantee harder to see. Matching the real signatures keeps this class as the single place where holders are wired into handlers. I make the class internal rather than public because only the nav graph and tests in this module need it.

The call to DriverOrdersRouteContent changes to its current parameter names: order, orders, serviceSimulationProgressState, recoveredOrderNos, historyOrderDetailTemplate, and the callback names onOrderClick, onRefresh, onToggleHistoryOrderDetailTemplate, onResumeActiveService and onRetryOrderSync. I keep the local variable names so the wiring above stays readable. The pairing of some callbacks to handlers still needs a check against what each handler actually does. onRefresh receives the support handler, onResumeActiveService receives the back action, and onRetryOrderSync receives the route handler. I want to confirm those handlers implement the callback types the content expects.

There are edge cases. profilePop stays null when there is no active order, so onResumeActiveService must accept a nullable value. The screen should offer that action only while a service order exists. lastOrderRefreshFailureLogEpochMillisState becoming non-null means whoever creates that holder must seed it with a real default instead of null. Any code that tested it for null needs a look. The same applies to syncQueueState and the two service state holders: their creators must supply initial snapshots. The profileOpenRecords action stays inside remember, so its identity is stable across recompositions.

Tests should pin the wiring down. Choosing an order should write item, detail and track to the selection holders before navigating. Toggling the history template should update operationSettingsState. With no active order, the resume action should be absent; with one, it should be present. A support action that clears the active order should be visible to the route handler through the shared holder. Beyond that, the module must compile with the class reachable from the nav setup.